The date picker in JobDateMenu builds its year, month and day labels through long chains of StringBuilder calls. These are hard to read for what they do: a year with "年", and a zero-padded month and day with "月" and "日". I want them written plainly. The shown text must not change.

Inside the listener in JobDateMenu, once Day is clamped to MaxDay, the code sets three labels. It builds each one with new StringBuilder().append(...).toString(). The year is Year plus "年". The month and day are padded with a leading "0" when below 10, then get "月" or "日" added. Each call is split over several lines, so it is hard to see that all three do the same simple thing. Plain string concatenation gives the same result and puts each label on one line. The compiler turns it into builder code anyway, so nothing is lost.

I leave the padding as it is, with the Month >= 10 ternary, rather than switching to String.format("%02d"). That keeps the output the same character for character and avoids any locale effects on how digits are drawn. The parentheses around each ternary matter: without them, the "+" would bind to the "0" + Month branch only and change the result. A quick check should confirm that month 3 still shows "03月", that 10 shows "10月", and that a day clamped to MaxDay keeps its two-digit form.